The subscriber registration flow's station search step does not build. The station list screen still calls the search bar and the station and place rows with parameter names those components no longer accept. It needs to compile and be wired into the registration screen so users can search for car parks and pick one.

Right now SubscripotorListStationsContent passes query, hidden and onQueryChange to ApparkaMapsSearchBar, stationModel to ApparkaStationItem and placeModel to ApparkaPlaceItem. Those names no longer match the components, so the calls need to become addressFilter, isVisible, onFilterChange and item. I keep the same filter value and callbacks. The one risk is that hidden = boolean becomes isVisible = boolean with the same value. I still need to check which way isVisible reads inside the search bar, and how that fits with the AnimatedVisibility keyed on !boolean. The empty trailing lambda on AnimatedVisibility becomes an explicit content argument. Its name, ComposableSingletonsListStationsContent.lambda1, is unclear, and I should confirm it resolves.

In the register screen I import this content, opt into ExperimentalPermissionsApi, and read isAuthorized as a property. I pass placesState.data.orEmpty() because a null list must not reach the places items. The callbacks become gotoRegister and setLocationSelected. Entering SEARCH also calls getCurrentLocation, which probably loads the nearby car parks. A test should check that both lists render, that clicks reach their callbacks, and that the search bar shows and hides correctly.